The background tests cover boot-time startup of the notification service, but two other paths the app relies on have no coverage. The first is the screen turning on while the notification service has been stopped by the system. It should start again. The second is a sync that the system drives through the account sync service's binder, which should run to completion without error. Without tests, a regression in either path would go unnoticed until users stop getting notifications or syncs fail quietly. Add tests that pin both behaviours down.

BackgroundTest already checks one restart path. It sends ACTION_BOOT_COMPLETED to the app, idles the main looper, and asserts through nextService() that the next started service is TRNotificationService. I want a similar test for the screen-on path. I create TRNotificationService through Robolectric.buildService so that it registers whatever it listens with. Then I clear the recorded started services, so the assertion cannot pick up a start left over from creation. After that I broadcast ACTION_SCREEN_ON, idle the looper, and expect TRNotificationService to be the next service started. I send this broadcast without setting a package, because screen-on is a system broadcast and a receiver registered at runtime should probably get it without one. Whether the service really registers for it still needs a look in its code.

The sync path is harder to test honestly. Calling onPerformSync directly would skip the binder plumbing the system actually uses. So I bind TRAccountSyncService with the "android.content.SyncAdapter" intent and wrap the returned IBinder with ISyncAdapter.Stub.asInterface. I call startSync with an ISyncContext.Stub of my own. Its onFinished stores the SyncResult in a one-element array, and its sendHeartbeat does nothing. The call uses the "com.milavia.joga" authority and an Account of type "com.milavia.joga.account".

AbstractThreadedSyncAdapter only takes sync requests from the system, so the calling uid has to look like the system. ShadowBinder.setCallingUid(Process.SYSTEM_UID) does that, and the test carries a comment explaining why. The sync runs on the adapter's own thread, so I wait with AppDriver.await until the result arrives, then assert with assertFalse that hasError() is false. This is the first use of assertFalse here, so it needs its static import. I also need imports for ISyncAdapter, ISyncContext, SyncResult, Bundle, IBinder, Process and ShadowBinder. Account is presumably already imported, and that should be checked.

One edge case is that the calling uid set on ShadowBinder may carry over into other tests. Robolectric probably resets shadow state between tests, but that is worth confirming. If the sync never finishes, the test depends on AppDriver.await to time out instead of hanging, so its behaviour should also be checked. No production code changes. These tests only describe behaviour that should already hold.